The `writeSample` method in `AdHandler` is hard to read. Its local names do not describe what they hold: the sample timestamp is called `mediaTimeUsAtItemStart`, the offset is `mediaTimeUsAtItemStart1`, and there are `mesh`, `b`, `sp` and `h`. It also casts `context` to `TimestampTracker` twice, and it copies the offset into a redundant intermediate variable. This makes the timestamp and format-offset logic easy to misread. I want the method tidied so each value's name says what it is, with exactly the same behavior: the same timestamps committed, the same format updates, and the same locking.

`writeSample` first checks that `context` is not null and treats it as a `TimestampTracker`. While holding the tracker's monitor, it computes the sample time. If `lastSampleUs` is not the unset marker, the sample time is `lastSampleUs + offsetUs`; otherwise it is `firstSampleUs()`. It then casts `context` a second time and, in a separate synchronized block, reads `offsetUs`. If neither value is the unset marker, it compares the offset with the current format's `subsampleOffsetUs`. When they differ, it builds a new `TrackFormat` through `TrackFormatBuilder`, stores it in `callback` and passes it to `setFormat`. Finally it writes the remaining buffer bytes and commits a sample at the computed time with flags 1 and offset 0.

The logic is fine, but the names hide it. Both values carry "item start" names even though one is the sample time and the other is the offset. I'll rename them to `sampleTimeUs` and `offsetUs`, and rename `mesh` to `tracker`, `b` to `format`, `sp` to `builder`, and `h` to `size`. The `mediaTimeUsInCurrentItem` and `subsampleOffsetUs` temporaries only copy a value once, so I'll inline them.

The second cast of `context` produces the same object as the first, so I'll reuse `tracker`. I'm deliberately keeping the two separate synchronized blocks rather than merging them into one. Merging would change when the offset is read relative to the sample time. If another thread updates `offsetUs` between the blocks, the two values could differ from what the current code produces. That could be worth revisiting, but it is a behavior change and doesn't belong in a cleanup. The rest also stays as it is: the unset-marker checks, the equality comparison on `subsampleOffsetUs`, and the arguments to `commitSample`.

Nothing outside this method needs to change, because only local names move. For tests, the existing behavior should be pinned down in three cases. A tracker with `lastSampleUs` set should commit a sample at `lastSampleUs + offsetUs`. A tracker without it should commit at `firstSampleUs()`. When either value is the unset marker, nothing should be written. A test should also confirm that `setFormat` is called only when the offset differs from the format's `subsampleOffsetUs`, and that the committed size equals the bytes left in the buffer.